When every flash-sale session has already ended (none running and none still to come), the flash-sale page opened from the shop tab's "more" link should still list all the sessions and let the user switch between them, with the chosen session's tab highlighted. At present this case probably goes wrong, so the page is unusable for anyone who opens it after the day's sales are over.

The timed seckill page probably works out a default session from the session start times: the one running now, or else the next one to come. Judging by the existing test, which expects the pager to land on item 2, that choice drives the starting page. When every start time lies in the past and no session counts as current or upcoming, that lookup probably finds nothing. The tab highlighting or the selection listener then likely ends up tied to a missing or invalid index, so picking a tab no longer recolours its title. I still need to check exactly where the page computes that index and how the tab listener is wired up before I decide how to fix it.

I would rather fall back to a real session, and keep the tabs and the selection highlight working, than hide or empty the page. The sessions still exist, and the user should be able to browse them. The test pins this down. It sets every session in the server store to start a day ago, opens the sale from the shop tab, and waits for three tabs. It then selects tab 1 and checks that the tab's title_tv uses deep_main_color. That checks both that the page survives the case and that switching still highlights the chosen tab.